Several files in the androidx.compose.foundation.text package do not compile. They refer to foundation-internal types such as LegacyTextFieldState, TextFieldSelectionManager and HandleState. They also use delegated state properties and short-named selection, layout and platform symbols without importing them. The package needs to build cleanly again.

These files live in androidx.compose.foundation.text, but the compiler sees them as outside the foundation module. Any reference to internal declarations like LegacyTextFieldState, TextFieldSelectionManager or HandleState fails visibility checks. Exposing those types through parameters or properties also trips the exposed-type checks. On top of that, `by` delegation on state objects needs getValue and setValue in scope. The file also uses short names from androidx.compose.foundation.text.selection (n, q), androidx.compose.ui.platform (a) and androidx.compose.ui.layout (m, v) that it never imports.

Making those types public is not possible from here, so I suppress INVISIBLE_REFERENCE, INVISIBLE_MEMBER, EXPOSED_PARAMETER_TYPE and EXPOSED_PROPERTY_TYPE at file level. I add a comment saying why. Then I add the missing imports. The same header goes on the sibling files, and each gets only the imports it actually needs. What these single-letter names refer to is unclear, so I still need to check that they are the intended symbols. A clean compile of the package is the real test.